The phone number helper is very hard to read and maintain. It builds its phone-number utility by hand from unclear internal pieces, calls parse, validate and format through single-letter methods, and reads the country code from a preferences file whose name comes from an opaque helper. I want it to use the phone-number library's ordinary public API and the standard default shared preferences. Formatting, validation, fallback and country-code caching must behave exactly as they do now. Without that, nobody can safely change or review this code, and it breaks whenever those internal pieces shift.

Today the static initializer creates the shared `phoneNumberUtil` by hand. It takes the class lock on `s1.g_2`, reuses `s1.g_2.w` if it is already set, and otherwise pulls a metadata loader, parser and settings from `u1.a_2.d`. It wires them into a cache and a source holder, adds a region map from `s2.m_2.n()`, and stores the result back into the static under a second, reentrant lock on the same class. If the loader is null it throws `IllegalArgumentException`, which fails class initialization. The `Logger` local is never used. `formatPhoneNumber` then calls `o`, `j` and `c` with `s1.d_2.E164` and catches `s1.b_2`. Nobody can tell from reading this that these are parse, validity check, format and the parse exception.

All of that hand assembly does what the library's own lazy singleton accessor already does. So I replace the whole block with `PhoneNumberUtil.getInstance()`. I won't keep the manual construction and just rename its pieces, because it duplicates locking and wiring the library owns, and the redundant inner lock adds nothing. The call sites become `parse`, `isValidNumber`, `format` with `PhoneNumberUtil.PhoneNumberFormat.E164`, and a catch of `NumberParseException`. The flow around them stays as it is. The input is cleaned to digits and '+', and a number that fails validation goes to `fallbackFormat` rather than returning null. The E164 result is stripped to digits and logged. The final generic `Exception` catch also stays.

For the country code, `getCountryCode` currently opens preferences by the name `w_2.a(context)` in `MODE_PRIVATE`. The obvious standard call is `PreferenceManager.getDefaultSharedPreferences(context)`. The risk is whether that helper returns the default preferences name. If it does, this is a pure cleanup. If it doesn't, every user's saved "country_code" silently vanishes and the code goes back to the network lookup, so I still need to check what `w_2.a` returns before relying on this. The rule itself does not change: a stored code always wins, and otherwise the network country is upper-cased and written back with `apply()`. The read and the write must both move to the same accessor, or the cache would never be hit.

For edge cases, a metadata failure in the static initializer should still fail class loading with `NoClassDefFoundError` on later use, which is probably what the library accessor does too. An empty or garbage input should still end in `fallbackFormat` through either the parse exception or the validity check. The `HashMap` and `java.util.logging.Logger` imports may become unused once the initializer shrinks, so I should check and drop them if nothing else in the file needs them.

This is part of a wider cleanup. Other helpers are moving to the real okio, WorkManager, AndroidX and Kotlin types in the same way. I should search for other users of `s1.g_2`, `s1.m_2` or `w_2.a` so the project ends up on one consistent API, and make sure the phone-number library and androidx.preference are declared as dependencies.

A test should pin the behaviour down. Formatting "+91 98765-43210" with country "IN" should give the digits "919876543210", assuming the library accepts that number as valid. A number that parses but is invalid should return the fallback, and unparseable text should also return the fallback. For `getCountryCode`, a value already stored under "country_code" in the default preferences must be returned untouched without asking the network. When nothing is stored, a lowercase network code must be returned upper-cased and saved.